Our image-loading calls throughout the app pass bare numbers like -1 and -2 as the fallback and animation arguments of loadImage. Nobody reading SettingsActivity or the adapters can tell what those values mean. The calls should say their intent by name, a fade-in animation and hiding the view on failure, so the behaviour is readable and easier to change consistently.

In SettingsActivity both category dialogs call imageLoader.into(categoryImage).loadImage(imageUrl, true, true, imageWidth, 0, null, -1). The last argument, -1, is the animation. In the AQuery-style convention this loader seems to follow, that value probably means fade in. Elsewhere -2 is passed as the fallback and probably means hide the view. The named values already exist in com.androidquery.util.Constants as FADE_IN and GONE. I'll import that class and use Constants.FADE_IN here. I still need to check that FADE_IN really equals -1 and GONE equals -2 in the version we depend on. If they match, the behaviour is unchanged and only the meaning becomes visible.

I'm choosing the library constants over defining our own, because the loader's argument semantics come from that library and a local copy could drift. The fallback in this file is 0, and I'll leave it as a literal. The same swap is needed in every other loadImage caller: the adapters, the fragments, the async tasks and FacebookCommentsActivity. Wherever -2 appears as the fallback it becomes Constants.GONE. Nothing new needs a test. A quick check that the category images still fade in is enough.